The search result screens inflate the wrong binding classes. The function-code results page (common_fra_search_result_func_code) gets an engineer-info binding that does not match its views. The tab-and-pager result screen and the refresh list also resolve to bindings from the wrong packages. Each of these layouts should map to its proper binding so the screens inflate and their views can be reached.

In DataBinderMapperImpl, the LAYOUT_COMMONFRASEARCHRESULTFUNCCODE case checks for the tag "layout/common_fra_search_result_func_code_0" and builds an EngineerInfoBinding from app.binding3. That class belongs to a different layout, so its view fields cannot match this page. The layout is a results list, so it should get RecyclerPageBinding from app.databinding4. I am only changing the constructed class. The tag check and the IllegalArgumentException for a bad tag stay as they are. TabPagerBinding is imported from app.binding3 too. I am giving common_fra_search_result its own TabPagerBinding in app.databinding4, on top of a TabPagerBaseBinding. Slot 0 holds the LinearLayout root, slot 1 the tabLayout and slot 2 the viewPager, and mapBindings is called with 3 slots. RefreshListBinding now comes from app.home.databinding. I still need to confirm that class really lives there.

I am fixing the mapper's imports and return type rather than patching callers, because every inflation of these layouts goes through the mapper. Still, any fragment that casts to EngineerInfoBinding or to the app.binding3 types needs a look and probably an update. Tests should inflate each layout and check three things. The func-code page should yield a RecyclerPageBinding. The tab page should expose a non-null tabLayout and viewPager. A mismatched tag should still throw with the existing message.